The effect code uses names that hide what it does. The static array of Emitter objects is called `updaters`, although every element is an Emitter and is read from the effect data as one. The velocity bounds passed to `spawn` are called xa, ya, xb, yb, and the drawn values are magA and magB, so callers cannot tell which argument is the X or Y minimum or maximum. Please rename these so they say what they hold. Behaviour must not change at all. Other code that reads the emitter array has to keep compiling.

Right now `Effect` keeps a public static array `updaters` of type `Emitter[]`. Loading fills it with one `Emitter` per entry, with the count read as an unsigned byte from the stream. `update()` then walks it backwards and calls each `update()` before it moves the effects. So the array is the emitter list and the name should say that. `GameScreen` also picks it up through a field that is already called `emitters`, which makes the mismatch easy to see.

In `spawn`, the doc comment already says velocity bounds come as a range per axis. The code uses the pair xa/ya for X (xa is the min, ya the max) and xb/yb for Y, then writes magA to `velX` and magB to `velY`. The letters suggest "point A and point B" rather than "X range and Y range", so it is easy to pass the arguments in the wrong order. I'll rename them to velXMin, velXMax, velYMin and velYMax, rename the signs to signX and signY, and rename the drawn values to velX and velY. The parameter order stays the same, so no call site has to change.

I am keeping the logic exactly as it is. When the upper bound is below zero, the code swaps and negates the bounds, draws with `GameCanvas.randomInRange`, and then negates the result. The sign flag is still an int set to 0 rather than a boolean. I could turn it into a boolean, but that is a separate cleanup, and I want this pass to be purely a rename. The check is still `max < 0`, so a range that crosses zero, or one whose max is zero, still draws directly without the mirror. The life byte truncation and the fixed-point shift by 10 stay as they are.

Other code must follow the rename. `GameScreen` initialises its `emitters` field from `Effect.updaters`, so it needs to point at `Effect.emitters`. Since the field is public, any other place that reads `Effect.updaters` also needs a look, and the compiler will catch any I miss. The local `updaterCount` in the loader becomes `emitterCount`. That is local and has no effect outside the loader.

Since this is a rename only, the main thing a test should pin down is that behaviour does not change. With a fixed random seed, `spawn` should give the same `velX` and `velY` as before for a positive range, a fully negative range such as min -5 and max -2 (the velocity should come out between -5 and -2), and a range that crosses zero. After loading, the emitter array should have as many entries as the byte read from the stream, and `update()` should still call every emitter once per tick.